The base fragment class now uses new names for its layout and teardown hooks. HouseDecoratesFragment still overrides the old names, so it no longer matches its parent and breaks the build. It should build against the updated base class and keep inflating the same layout and cleaning up its bus subscription.

Right now the fragment overrides initContentView, which returns R.layout.fragment_house_decorates, and onRelease, which calls RxBusUtil.remove(busSubscription). The sibling fragments are moving to getLayoutId and release with the same parameter lists, so BaseFragment probably declares those names now. With @Override on the old names, this class stops compiling. Dropping the annotations would only hide the problem. The base class would never call the old methods, so the layout would not inflate and the subscription would stay registered. A bridge in BaseFragment that forwards the old names is possible, but every other fragment is being renamed the same way, so I follow that.

The method bodies stay as they are. The bus cleanup already uses RxBusUtil.remove, which is the call the other fragments are switching to, so nothing else in this file needs to change. Several sibling release methods call super.onRelease() first and this one does not. Whether the base class does anything there that this fragment depends on still needs a look. A test should check that the fragment inflates fragment_house_decorates and that release removes busSubscription.